The danmaku presenter is written against a thin in-house wrapper (its own player, view, draw-helper and parser types, plus context setters with unreadable names) rather than the DanmakuFlameMaster library that the app's XML parser and data loader are moving to. Those classes will no longer match, so the presenter has to speak the library's own API: its view interface, draw callback, parser, loader factory and context setters, and the current event and Rx helper names. There is also a bug: after a single seek, every later tick draws only the exact-millisecond bucket, so most danmaku never appear until the episode is reloaded.

Right now DanmuPresenter holds a DanmakuPlayer and builds its configuration through DanmakuContext.OooO00o() and a chain of setters named OooOOOo, OooOoO0, OooOo0O and so on. The names are unclear, and the only way to tell what each one sets is the value passed. Its callback is DanmakuView.Callback. The empty parser overrides createDrawHelper, and the stream loader comes from DanmuStreamParser. The XmlDanmakuParser and DataLoader it works with are moving to extend and return DanmakuFlameMaster types (BaseDanmakuParser, Danmakus, IDataSource), and the sibling DanmakuPresenter is moving to IDanmakuView as well. So this class has to follow or it will not compile.

I will target the library directly instead of keeping a wrapper around it. A wrapper would add another layer of names to keep in sync, and the rest of the danmaku code is dropping that layer. The player becomes IDanmakuView and the callback becomes DrawHandler.Callback. updateTimer keeps the rate correction, and prepared still calls player.start(). drawingFinished and danmakuShown stay empty, like the two empty callbacks they replace. The context is created with DanmakuContext.create(), and each unclear setter maps to its named counterpart: setDanmakuStyle(2, 3.0f), setDuplicateMergingEnabled(false), setScrollSpeedFactor, setScaleTextSize(1.0f), setDanmakuBold(false), setMaximumLines, preventOverlapping and setDanmakuMargin(0). The refresh path maps the same way, including setDanmakuTransparency and setMaximumVisibleSizeInScreen. New danmaku come from mDanmakuFactory.createDanmaku(1). For the no-stream case, the parser returns an empty Danmakus from parse(). For a real stream, the loader comes from DanmakuLoaderFactory.create(TAG_BILI) and its source goes to parser.load. After prepare, the player gets showFPS(false) and enableDanmakuDrawingCache(true). I should confirm those two calls carry the same intent as the old drawing-cache pair.

Other names also need to match what the surrounding code now provides. Screen clearing becomes clearDanmakusOnScreen. The seek and speed subscribers take SeekEndEvent and SpeedChangedEvent, and the handler method names stay as they are. DanmuObserver overrides become onFailure. The RxSchedulers transformers become applySchedulers, applyStringSchedulers and IO_MAIN, the main-thread post goes through MainThreadExecutor.getInstance(), and DanmakuStyle comes from app.danmaku.model. I still need to check each of these against its definition. In particular, the speed event needs a speed field and the seek event should fire when the seek completes.

The behavioural bug is in the tick logic. onSeekToEvent sets seekRequested. The next tick sets seeked, resets the request and clears the screen once. While seeked is true, the tick takes the else branch and reads only danmuTimeline.get(currentDuration), the exact millisecond bucket, without scanning the span since the last position. Nothing on that path clears seeked, so after the first seek every tick stays in exact-bucket mode and almost everything is skipped. The fix is to set seeked = false inside that branch before it looks up the bucket. The post-seek tick still draws only the bucket at the new position, and the ticks after it return to span scanning. I put the reset before the early return on an empty bucket so that a miss cannot leave the flag set.

Edge cases: a seek that lands on an empty bucket must still hand later ticks back to span scanning. The disabled path still pauses and clears the screen on every tick. Rate correction still only applies when danmakuRate is not 1 and the timer is not fixed, with the rate capped at 4. In the destroy path, the screen clear moves to the new name, and pause and hide stay.

A test should drive the presenter with a fake IDanmakuView. It should seek, then tick several times, and check three things: the screen is cleared once, the first tick draws only the exact bucket, and later ticks draw items from the whole elapsed span again. A second case covers a seek onto an empty bucket. A third checks that prepared triggers start and that a speed event above 4 is capped at 4.